The smart-manage save job in the device-scan package imports coroutine, function, result and core types from package names such as coroutineimpl, functions, methods and core, which are not the real Kotlin, kotlinx and Flutter packages. The code therefore cannot build against the actual libraries. It should build against the real Kotlin coroutines runtime and the Flutter method-channel API, with behaviour unchanged.

SmartManageSaveJob is a SuspendLambda that stores a PrinterManager, the enabled flag and a MethodResult. Per its doc comment, it saves the smart-manage flag, answers the method call, then pushes the printer list and the active printer to listeners. Its imports point at packages like coroutineimpl, jobs, methods and intrinsics, which do not match the libraries the project actually uses. My fix is to point each import at its real home: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.Unit and CoroutineSingletons. The result type becomes io.flutter.plugin.common.MethodChannel.Result, used for both the field and the constructor parameter.

Function2 is generic, so I declare it as Function2<Object, Object, Object> and avoid a raw type. I do the same in the sibling loader and sender classes so they stay consistent. SmartManageLoader gets the same Result change. Any MethodResult call in this file's body still needs checking against the Flutter Result method names, probably success. A build against the real dependencies is the main check. After that, a test should confirm the method call is answered and both streams receive their values.